The BGM player in the live class room does not build as written. It serializes the lyric-progress message through an app-local JSON helper instead of Gson, which the rest of the rtc code is moving to. It also uses outdated names for the lyric view on the activity binding and for the WebSocket send call. The player needs to compile again against the current room activity and WebSocket service. It must keep highlighting the current lyric line and sending it once per line change, over WebSocket or the report path as before.

Right now the progress observer in RtcBgmPlayer asks activity.binding.lyricView for the line index at the current position. When that index differs from currentLine, it stores it, highlights it, and then either sends the JSON from buildLrcJson through wsService?.send or reports it through the view model path. buildLrcJson serializes its map with JsonParser().toJson. The reason for the change is consistency: TalkStatus and RtcRoomReporter are moving to Gson().toJson, so this player should serialize the same way. The binding field and the service method I am calling probably no longer match what the layout and WSService expose, which I still need to confirm. As I understand it, the binding exposes lrcView and WSService exposes sendMessage.

The fix is narrow. I swap the import to com.google.gson.Gson and build the JSON with Gson().toJson(map). I point both lineIndexAt and highlightLine at lrcView, and call sendMessage on the service. I keep currentLine on the player and leave the camera/mic gating untouched. A line is still highlighted and sent once even across observer rebinds. I don't introduce a shared Gson instance here, since the sibling files construct one inline, and matching them keeps the style uniform. One edge case is that Gson serializes map values by runtime type. The percent and the time strings should come out as plain numbers and strings, but the key names and value shapes are worth checking against what the teacher side expects.

A Robolectric room test should start the class music and advance playback. It should then assert that the socket relays an rtc_class frame carrying the lyric fields (progressTime, durationTime and the percent) for each new line, with no duplicates.